Two branches of BillingCoroutine fail with class-cast errors on the objects they actually receive. The seekable-transition animation (kind 7) and the session-mutex initializer (kind 10) need to run with the real seekable transition and a plain initializer function, without callers wrapping them in adapters.

In kind 7, the coroutine reads state2 as a TransitionState, but the value saved there is probably the seekable transition being moved to its target, so the cast throws whenever the branch runs. In kind 10, the initializer in state2 is cast to a ValueFactory and called through create(scope). The session mutex hands over an ordinary one-argument function, so that cast fails too. I could have callers wrap these values in adapter types, but that adds a layer only to satisfy a cast. Casting to SeekableTransition and to Function1<Any?, Any?> matches what is actually stored.

The Function1 cast is unchecked, so a wrong argument would fail only at the call. The session logic stays as it is: the new session is still published through getAndSet before the previous one is stopped. Code that writes state2 for these labels, and any remaining users of ValueFactory and TransitionState, still need a look.

Tests should check two things. Kind 7 should resume with a SeekableTransition without throwing. Kind 10 should call the initializer once with the scope and hold its result. It should also publish the new session before it stops the old one.